The world-render and start test classes contain checks that only exercise the host game's own behaviour, not ours: that a diamond sword's attribute modifiers make a melee hit on the test dummy stronger than a bare hand, and that an unknown command gets the game's standard error text. These tests belong with the host, not our suite. Drop them so the suite covers only our features.

The sword test, swordHitsHarderThanABareHand, spawns the dummy with dummyAhead. It reads the dummy's health through dummyHealth, a helper that regex-matches the synced "pelvarix:test_dummy:" marker in the hud frame. It attacks bare-handed, then gives a diamond sword, attacks again, and asserts the sword damage exceeds three times the bare damage. Its own comment says it tests host behaviour: the held weapon's attribute modifiers counting for a hit. The same goes for unknownCommandGetsTheGamesError in the start tests, which only asserts the game's "Unknown or incomplete command" message. Neither pins anything our code decides. They probably also tie the suite to exact host numbers and strings that can shift under us without any change of ours.

I remove both tests outright rather than weakening their assertions, because a looser version would still test the host. dummyHealth has no other caller in this class, so it goes too. After that, I need to check whether the Matcher and Pattern imports are still used anywhere in the class, and drop them if not. dummyAhead stays, since the E21 and other tests still use it.